Theme colour lookups are inconsistent across the SDK's UI code. Some call sites go through `colors`, others through `getSdkConfigUseCase`, and some parse strings by hand. Every screen, including the date picker, should read theme colours through one accessor, so that colours resolve the same way everywhere and the code is easier to maintain.

In the date picker strategy, the container background comes from `theme.colors.getColor("messageArea.messageMenuBackgroundColor")`. The wheel colours use the infix form `0.5f withAlpha accentColor`, with 0.2f for the curtain and 0.4f for its border. Other places resolve the same kind of key through `getSdkConfigUseCase`, through `colors[...]` followed by `parseColor()`, or through `ThemeController.colorOrDefault` over `values`. I am moving every call site onto `themeController.colorDelegate`, which returns an int colour directly. I could add a fallback wrapper around `colors` instead, but that would keep two access paths alive.

The infix `withAlpha` probably no longer exists, since the status collector already calls it as `withAlpha(0.7f, ...)`. So I switch the three picker calls to that function form and keep the same alpha values. I still need to check whether `colorDelegate.getColor` falls back when a key is missing, the way `colorOrDefault` did. A test should check that the menu background and the three alpha-blended accent colours match the theme values.